On the share-card screen, typing a new search while an earlier team-member search or load-more request is still running can mix stale results into the list or advance the page wrongly. Only results from the newest search should show, and paging should behave correctly afterwards.

At the moment loadList resets page to 1 on refresh and fires getCompanyTeamMembers with the current input text and page. Every successful response that arrives goes through onNext, which increments page and probably fills the items list. Nothing ties a response to the search that started it. If an older query or a pending load-more finishes after a newer refresh, its data lands in the list and it bumps page, so the next load-more skips or repeats a page. A refresh also leaves an earlier no-more-data state on refreshLayout, so paging can stay blocked for the new query.

I'll keep a searchToken counter that goes up on each refresh and capture it per request. In onNext, a mismatched token drops the response. If that stale request was a load-more, I still call finishLoadMore so the footer spinner doesn't hang. Cancelling the old subscription would be another option, but a token check is simpler next to autoDispose. I'll also reset setNoMoreData(false) on refresh. A test should check that a late old response leaves items and page unchanged.